The audio device classes name the same concept inconsistently. In the JavaSound device, init takes a parameter called bits, while the Sun audio devices call it flags or bits even though it is treated as a format. The cached SourceDataLine class and the classForName argument also have awkward names. The parameters should be named consistently across devices so readers don't mistake a format value for a bit count.

Right now JavaSoundDevice.init(int bits) hands its argument to super.init and then calls open(), and in both SunAudioDevice variants the value reaching setFormat/init is called flags or bits. Yet setFormat clearly deals in formats: the Sun devices ignore the request and call super.setFormat(3731), then pick a converter with AudioDataConverter.getConverter(getFormat()). Calling that value "bits" suggests a sample-size count, which it is not. I'll rename the parameter to format everywhere, in init and setFormat alike, and update the comment and javadoc that say the "requested flags" or "requested bits" are ignored so they say "format".

While I'm in JavaSoundDevice I'll also rename the static cache classSourceDataLine to sourceDataLineClass, fix its mention in the comment in open(), and rename nameOfclass in classForName to className. All of these are private or parameter names, so nothing outside changes. The override signatures keep their int type, so overriding BaseDevice is unaffected. Behaviour must stay exactly the same: the lazy lookup of javax.sound.sampled.SourceDataLine and the fixed 3731 format in the Sun devices. Existing tests only need to confirm compilation and that init still opens the device with the same format.